The local variables in the start-result callback use PascalCase names such as ComponentRegistry, Registry and LauncherWrapper. In Java these read like type names, which makes the callback harder to follow and review. They should use ordinary lowerCamelCase names that say what each value holds, matching the cleanup in the initializing SDK class. Behavior must stay exactly the same.

In StartResultCallback.a, the method reads initializingSdk.components into a local named ComponentRegistry and casts it to io.selvedex.sdk.a.c_2 to get the g field, stored as Registry. It then checks d.e() on the same holder. If that is true, it passes a no-op action to io.selvedex.sdk.w.c_2.a. Otherwise it wraps initializingSdk.launcher in an io.selvedex.sdk.o.b_2 held in LauncherWrapper and passes a method reference to its a. In Java these capitalized locals look like types, so a reader can mistake LauncherWrapper::a for a static method reference.

I'm renaming the locals only: componentHolder, registry and launcherWrapper. componentHolder matches the name InitializingSdk.f now uses for the same object. I'm not extracting the repeated cast into a local or restructuring the branch, because this pass is naming only. The existing comments still apply unchanged. All renamed names are method-scoped, so there are no collisions and nothing else in the project needs to change. No new test is required. Any existing test of the callback should still show that the FAILURE or SUCCESS result depends only on the disabled flag.